In the category product filter screen, a slow response for an older page can land after the user has pulled to refresh or loaded another page. It then overwrites the list or decrements the page counter wrongly. Stale responses should be ignored so the list and paging stay consistent.

Right now `loadData` calls `GGHttpApi.byCategory` with `currentPage` and trusts whatever comes back. `onSuccess` only checks `getActivity()`. `onFailure` and `onError` decrement `currentPage` whenever it is above 1. If a refresh resets the page, or another load-more bumps it while a request is in flight, the late callback applies data for the wrong page. A late failure can also roll back a counter that belongs to a newer request. To fix this I capture the page at request time in a final `requestPage`. Success is dropped when it no longer matches `currentPage`. Failure and error only decrement when the page still matches. I considered cancelling the in-flight call instead, but the callback interface shows no way to cancel, so comparing the page number is the smallest fix.

There is a side effect to watch. An early return in `onSuccess` also skips `closeProgressDialog` and ending the pull indicators. The newer request should handle those itself. One gap remains: two requests for the same page number, such as two back-to-back refreshes, still can't be told apart. A test should start a page-2 request, reset to page 1, deliver the page-2 success, and check that the list is unchanged. It should also deliver a stale failure and check that `currentPage` is not decremented.